The PIN setup and PIN prompt screens need one shared PIN pad screen. Showing it must never kick off the authentication sequence again, and a PIN replayed after the screen restarts must not be counted twice. The authentication flow has to keep deciding correctly when to show the PIN lock.

AuthenticationManager asks the pin lock manager in two places whether PIN entry is still needed. One is the ready check, alongside the domain name, token and token public id. The other is handlePinLockIfRequired, which either calls showPinLock(activity) or finishes with onAuthenticationSequenceComplete. Both currently call isPinCodeEntryRequired() as a method. As part of the PIN screen rework, PinLockManager now exposes this as a Kotlin read-only property, and the new shared pad screen also uses its PIN_LENGTH constant. So these call sites switch to property access, and the logic stays the same.

The property has to be a computed getter, not a value captured once. Otherwise the ready check could go stale after the user enters or sets a PIN. Any other callers of the old method probably need the same update and are worth a search. A test should pin down both branches: when PIN entry is required, the PIN lock is shown and the sequence does not complete; when it is not required and credentials are present, the sequence completes.